The top separator border draws its lines in the wrong place when the component's border area doesn't start at the origin. The end points and the two lower lines ignore the x and y offsets. The lines should follow the given bounds so the separator renders correctly wherever it is painted.

In paintBorder, TopSeparatorBorder treats x and y inconsistently. The black line starts at x and at separatorY = y, but it ends at width - 1 rather than x + width - 1. The shadow line and the white line sit at height - 2 and height - 1 with no y added. With a nonzero offset, each line is too short by x, or runs backwards when x is larger than width. The two lower lines also land relative to the component origin instead of the painted rectangle. The method saves and restores the graphics colour, and that part is fine.

The fix is to translate each coordinate by its offset: end at x + width - 1, and place the lower lines at y + height - 2 and y + height - 1. Calling graphics.translate would also work, but adding the offsets keeps the method as direct as it is now. A test should paint into an image with nonzero x and y and check the pixels on all three rows, including at the right end.